The audio player helper exposes unclear method names: meaIsNull, getDuring, getcurrentduring and curento. Screens that play audio call these, which makes the code hard to read and easy to misuse. The helper's calls should read clearly and match the standard MediaPlayer vocabulary everywhere, with playback behaviour unchanged.

In BlendActivity, play(path) checks playerUtil.meaIsNull() to decide whether to start a new player or switch the path on the existing one. The onPrepared callback reads playerUtil.getDuring() to set the seek bar maximum. A timer tick pushes playerUtil.getcurrentduring() into the seek bar while playing. These names don't say what they return, and curento elsewhere is really a seek. I'm renaming them to isPlayerNull, getDuration, getCurrentPosition and seekTo, which mirror MediaPlayer's own methods and need no explanation.

This is a pure rename. The helper class itself has to change, and so does every caller: AudioToTextActivity, AudioEditActivity, SplicingActivity, AccompanimentActivity, and probably more screens, all of which need a look. I'm not adding deprecated aliases for the old names. That would leave two spellings around, and the compiler will flag any call site I miss. No behaviour should change, so the test is that the project compiles and that seek bars still track and seek as before.